The media player controller can't be maintained or built safely alongside the rest of the app. Its state holders, callback overrides and connection logic go through short, unclear names, and it casts the browser and transport controls to internal classes just to connect or send the playback-speed action. The playback manager and the new audio editor screen expect the standard media session and lifecycle APIs, so this controller needs to work the same way. It should keep its current behaviour: connection status, playback state, metadata and speed updates. Callers also need a clear flag for whether playback is meant to run, and a setting for automatically moving to the next recording.

Right now the controller holds its observable state in fields typed as `w<...>` and updates them with `.k(...)`. The connection callback extends `MediaBrowserCompat.c` and overrides `a`, `b` and `c`. The controller callback extends `MediaControllerCompat.a` with overrides named `a`, `b`, `c` and `d`, and playback state is read through `state?.k`. Connecting casts `browser.b` to `MediaBrowserCompat.e` and calls `connect()` on an inner field. Sending the speed change calls a static `MediaControllerCompat.g(...)` and then casts the controls to `MediaControllerCompat.f` to reach `sendCustomAction`. Every one of these depends on library internals whose meaning is unclear from the names. That is why the class is hard to read and breaks whenever the dependency shifts.

The fix is to write the class against the public surface. The fields become `MutableLiveData` and updates go through `setValue`. The callbacks override `onConnected`, `onConnectionFailed`, `onConnectionSuspended`, `onMetadataChanged`, `onPlaybackStateChanged`, `onQueueChanged` and `onSessionDestroyed`. The token comes from `browser.sessionToken`, registration goes through `registerCallback`, and `browser.connect()` replaces the cast chain. For the speed action I build the bundle with `bundleOf` and call `sendCustomAction` directly on `mediaController.transportControls`. I'm dropping the separate static `g(...)` call. I expect the public `sendCustomAction` to cover whatever that call did, probably a check on the action name, but I'll confirm that against the library before relying on it. I'm also dropping the extra `Log.d` before connecting, since the Timber logs in the callbacks already trace the connection.

I could keep the casts and just rename the fields, but that leaves the internal coupling in place and gains nothing. I'm also keeping `setValue` rather than switching to `postValue`. The existing code updates synchronously and other code may read the value right after, for example `playbackSpeed` being set locally straight after sending the action. These callbacks should already arrive on the main thread because the browser is created there, but that's worth checking at the construction site.

The `playing` flag becomes `playWhenReady`, with `@JvmField` so code that isn't Kotlin can read the field directly. I'm also adding an `autoPlayNext` flag, defaulting to false, for callers that want the next recording to start on its own. The rule for the play flag stays the same: true on `STATE_PLAYING`, false on `STATE_PAUSED` or `STATE_STOPPED`, and untouched for anything else such as buffering. A null state still falls back to `PlaybackDefaults.EMPTY_PLAYBACK_STATE`, and null metadata to `EMPTY_METADATA`. `onSessionDestroyed` still routes to `onConnectionSuspended`, so losing the session marks the controller disconnected. `mediaController` remains `lateinit`, so touching `transportControls` before `onConnected` still throws.

Other code has to follow this change. Anything reading `playing` needs to move to `playWhenReady`. `MainViewModel` and the new editor fragment reach the controller's `transportControls` and state, so they should compile against the new types, and I need to check their observers use the public `LiveData` methods too. The playback manager is moving to the ExoPlayer API in the same pass, so the two sides have to agree on the custom action string `com.elvemex.audiorecorder.change_play_speed` and the `playback_speed` bundle key.

A test should pin down the following:
- After construction, `connectedState` is false and `playbackState` and `metadata` hold the empty defaults.
- `onConnected` sets `connectedState` true, and failure or suspension sets it false.
- `onSessionDestroyed` ends with `connectedState` false.
- `onPlaybackStateChanged` flips `playWhenReady` only for playing, paused and stopped, leaves it alone for buffering, and maps a null state to the empty state.
- `setPlaybackSpeed` sends exactly one custom action with the speed in the bundle and updates `playbackSpeed` at once, without waiting for the service.